The Robolectric tests that check what the app sends to Firebase Analytics find events by searching the SDK's FA debug log for "Logging event: origin=app,name=…" lines. To get the SDK that far, the helper also has to grant the app's network permissions and bind the SDK's measurement service by hand. This is fragile: it depends on the wording of a debug log, on service plumbing that is unrelated to the check, and "since" counts log lines rather than events. Tests should see the events the SDK logs, with origin, name and parameters, directly and reliably.

Today `AnalyticsLog.start` turns on verbose logging for the FA tag and then does work a host would normally do. It grants INTERNET and ACCESS_NETWORK_STATE through the shadow application, builds an `AppMeasurementService` with Robolectric, binds it with a "com.google.android.gms.measurement.START" intent, and registers its binder for the service's component so the SDK's bind succeeds. `event` then polls `lines()` for a message starting with "Logging event: origin=app,name=$name," that also sits after the first `since` log lines. `await` loops for up to 15 seconds, advancing the main looper by 100 ms each pass.

The cause of the fragility is that I am reading a debug log's text as if it were an API. Any change in the SDK's wording or log level breaks every analytics assertion. The service binding and the permissions exist only so the SDK reaches the point where it writes those lines. `since` is also awkward as a count of log lines. A caller has to snapshot `lines().size`, and unrelated FA chatter moves that number.

The SDK already has a proper hook. Through `AppMeasurementSdk.getInstance(context).registerOnMeasurementEventListener`, an `OnEventListener` receives origin, name and params for each logged event. That is the same hook Firebase's own SDKs listen on. I record each event as "origin name params" in a `CopyOnWriteArrayList`, because the callback probably arrives on the SDK's worker threads while the test thread reads the list. `start` clears the list and registers the listener, and the permission and service setup go away. I keep FA logging and `lines()`, because when a wait fails the log is still the best explanation. The failure message now prints both the log lines and the recorded events.

`await` becomes generic. It takes a `found` function that returns a value or null, so a caller can wait on events, on log lines, or on anything else the SDK reports, and get the match back. The looper step changes from `idleFor(100ms)` to `idle()`. This probably keeps the wait from pushing the app's own delayed main-thread work forward just because analytics is slow. The existing `Thread.sleep(20)` still yields to the SDK threads. `event(name, since)` now finds the first event after the `since`-th event whose string starts with "app $name ".

Some edge cases need care. The object is a singleton and `start` runs once per test, so the same listener instance may be registered again on a new application context. I clear the events first so nothing from an earlier test leaks in. I should still check whether a repeated registration could deliver each event twice. The `matches` parameter of `event` goes away. Callers that filtered on a log line's parameters now need their own `await` over the event strings, which carry the parameters in the "Bundle[{…}]" form. Every caller that passed `since` as a log-line count must switch to an event count. Those callers still need a look across the test sources.

A test should pin down four things. After an action, `event` returns an entry with origin "app" and the expected name. Parameters appear in the returned string. `since` skips earlier events of the same name. When nothing arrives, the failure message lists the events seen alongside the FA lines.